In the reader, with a translation turned on, a verse whose translation text is empty makes its row hide the translation. When the list later reuses that row for a verse that does have a translation, the translation stays hidden. Each row should show or hide the translation of its own verse.

The adapter behind ayehListView probably hides txt_translate with View.GONE when the current verse's translation is empty. It probably never sets the view back to View.VISIBLE when a recycled convertView is bound to another verse, so the hidden state carries over. I want the bind step to set the visibility in both cases, each time getView runs. I could stop reusing convertView and inflate a fresh row every time, but that would undo the recycling the list depends on and only hide the real fault. If the row has other views that are shown only for some verses, they probably need the same check, because any view left in a stale state has this bug.

For the test, I clear translator 1's content for SuyaID 6222, which is probably the first ayah of sura 112. I select translator "1" in the Translators pref and open sura 112. Position 0 with no convertView must give GONE. Passing that same view back in for position 1 must give VISIBLE.